The fund transfer screen and several sibling screens do not read or build cleanly. Their Rx request chains call single-letter methods named `b` whose meaning is unclear, and colours are fetched with a helper call that passes the activity explicitly. The screens should build against the project's current helpers and Rx API, with the same behaviour as before. The loading indicator must hide when a request finishes. Success and error handlers, including the early exit for network error codes, must still run. Label and button colours must not change.

In this activity the init request chain goes `FundApi.transformsInit(...)`, then `doOnSubscribe`, which shows the `LoadingView`. After that comes `.b { hideLoading() }` and then `.b({ success }, { error })`. The submit chain also ends in `.b({ ... }, { ... })`. Inside the error lambdas the code exits early with `return@b` once `Utils.goToFundTips` has been called for a network-class code. The same name `b` is used for two different jobs: one call takes a single cleanup lambda and another takes a success/error pair. That is unclear to read, and it probably does not resolve against the Rx types these calls return.

The intent is clear from where each call sits and what it is given. The single-lambda call that hides the loading view must run whether the request succeeds or fails, so it is a finally-style operator. I want `doFinally` rather than `doOnTerminate` or `doAfterTerminate`, because `doFinally` also runs if the subscription is disposed. That way the spinner cannot stay on screen after a dispose. The sibling screens are getting `doFinally` in the same place, so choosing it keeps them consistent. The two-lambda call at the end of each chain is the terminal `subscribe(onNext, onError)`. The `setGlobalProgressDialog(this)` step in the submit chain stays as it is.

Renaming the terminal call also renames the implicit label on its lambdas, so `return@b` has to become `return@subscribe`. If it is left alone the label no longer matches anything. The early return must still skip the toast further down the error handler. The -10004 retry dialog path after it is untouched, and its comment says the toast still shows on that path.

The colour calls pass `this` as the first argument to `getCompatColor`. The project's helper now probably takes only the resource id, likely as a `Context` extension or a `BaseActivity` member, though I still need to confirm which. Passing the activity is redundant either way. Keeping a two-argument overload just for these call sites would leave two spellings of the same thing. Instead I am moving every call in this file to the single-argument form: the floating label colour on `etShare` (cca25d normally, ff0000 when the validator reports an error) and the `confirm_transforms` background (cca25d when enabled, cccccc when disabled). The colour ids do not change.

The same pattern appears in `VoteModifyActivity`, `WenjiCheckingSuccessActivity`, `WalletShiftOutActivity` and `WenjiSearchActivity`, so they change together. `VoteModifyActivity` also has picker dialog calls with unclear names that become `dismiss()`, `cancelable = false` and `show()`. `WenjiCheckingSuccessActivity` had loading calls that become `showLoading`/`hideLoading`. Other files still need a sweep for any remaining `.b`, two-argument `getCompatColor`, or similar calls, so the build is clean everywhere.

A test should pin down the following. The loading view is shown on subscribe and hidden after both a successful and a failing `transformsInit`. A network-class error code calls `goToFundTips` and does not toast. Any other error shows the message. A successful submit opens `TradeRecordActivity`. The confirm button is enabled with the cca25d background only when the share text is non-empty and a fund is selected, and otherwise it is disabled with cccccc. The share label turns red only when the validator reports an error.